In the test history list, a record that has no test info shows nothing of its own. When its row is a recycled view, it still shows the previous record's title, description, tag and image, and tapping it opens that other record. Now that load-more appends pages, recycling happens more often. Such rows should show empty and do nothing when tapped.

Right now `convert` in `HistoryAdapter` binds the title, description, `viewIvTag`, the image and the `cl_root` click listener only inside `ttestInfo?.let { … }`. When `ttestInfo` is null, none of those views are touched. That was harmless while every response replaced the whole list. `HistoryActivity` now sends `pageNum`/`pageSize` and appends later pages, so holders get reused across many more rows. A null-info row then keeps its recycled content and its listener, and a tap can open the wrong result.

I'll add an `?: run` branch after the `let`. It sets both texts to null, makes the tag INVISIBLE, sets a null drawable and removes the click listener. I use INVISIBLE rather than GONE so the row keeps its layout. The `run` also fires if the `let` block itself yields null. Its last expression is probably a Unit-returning listener call, but that is worth a look. A test should scroll a long, paged list and check that rows show only their own record.